When a usage report is run at a reduced report version, such as the XPath template version, element rows lose their per-document breakdown. The column that should list each document and its count, like "101(2),102(1)", comes out wrong. Every report version should attribute counts to the right documents.

In DefaultUsageReportHandler.processStartElements, startEDocument is called only inside the branch guarded by isFullVersion() or GenericXMLDataUtils.isElementVersion(...). The comment there says the other handlers read getCurrentDoc(). For a version outside that branch, such as the XPath one, the current document is never set. Any counting that still runs for that version probably has no document to attribute its counts to, so the per-document list breaks. I will move startEDocument out of the guard so it runs for every version, since it returns at once unless the name is its own element. startEUri and the rest stay gated. I prefer this over duplicating document tracking inside the XPath-specific path, because that would give two sources for the current document.

In the test I want to run the "xc" report through Processor with the version parameter set to Constants.TEMPLATE_VERSION_XPATH. It should assert that the CSV row for /document/section/fragment/para shows a total of 3, "Y", "[null]" and "101(2),102(1)". That pins down that counts are still split across documents when the version is not full.